The OASIS job tests create each new assessment by typing a fixed first date of 12/17/2026 into the date step. That only suits one particular day. On any other day the walk-through through reason and section pages probably stops at the date step, and unrelated checks fail with it. The tests should enter the current day there, so they pass whenever they run. The second date (12/01/2022) and the rest of each flow should stay as they are.

Every test that starts a new OASIS assessment follows the same path. It clicks OASIS, picks the patient, taps addOasisButton and OK, then types "12/17/2026 12/01/2022" before choosing discipline and reason and tapping Save and Continue. This one test class does it in three places: the discharge flow, the care plan dialog test and the shared assessment helper. The sibling OasisJobTest, OasisSectionsJobTest and OasisMorePagesJobTest classes repeat the same literal, including the recertification step that follows a "click Yes". The first date is probably the assessment date, and the app probably checks it against today. A hard-coded calendar day then makes every downstream assertion depend on when the suite runs.

I want the test's own notion of "today" rather than a later fixed date. A later fixed date would only push the failure off. Changing the clock or the validation would hide real behaviour. AppStart.day(0) looks like the helper meant for this. I need to confirm it returns the MM/dd/yyyy form the field's "type" action expects, and that offset 0 means the current day. The second date, 12/01/2022, is in the past and stays fixed. The discharge test also types m0906_date 12/10/2026. That one still needs a look, to see whether the app checks it against the assessment date.

Every occurrence in all four classes has to change together. Otherwise the suite stays half date-bound. A run that crosses midnight could in theory split the date, but each value is computed when its perform string is built, shortly before it is typed, so the risk is small. The tests themselves already pin down the outcome, since each flow must get past Save and Continue and reach its pages on any calendar day.